The common configuration serializers, including the JDBC settings one, are never discovered by the platform at runtime. Nothing registers them, so lookups by configuration type find nothing for COMMON-JDBC and its siblings. Each serializer should be available to any runtime component under its own configuration type ID.

CommonJDBCConfigurationSerializer extends XmlConfigurationSerializer and declares the JDBCSettings type and its classpath schema. Nothing makes it known to the platform, though. Consumers probably look up ConfigurationSerializer services filtered by runtimeComponentId and configurationTypeId. No such service exists for this class, so JDBC settings cannot be serialized through the normal path. The same gap holds for the other Common*Serializer classes in this package.

I'll make each class a declarative-services component: @Component with service = ConfigurationSerializer.class and the properties runtimeComponentId=* and configurationTypeId set to its own type ID, COMMON-JDBC for this one. Naming the service interface explicitly keeps the registration under the contract type rather than the concrete class. That matters because the class inherits through XmlConfigurationSerializer. The wildcard makes these common types apply to every runtime component. I could hand-write component XML or register from an activator, but annotations keep the ID next to the class.

The bundle build probably needs the DS annotation processing and a Service-Component header, so that needs a look. A test should check that a service is registered for each type ID, including COMMON-JDBC, and that the IDs are unique.